Robolectric UI tests across the order, review and chefly packages each set up state their own way. They sign in through OrderTestSupport, AccountScreens or a raw user id, they wait with per-package settle helpers, and they fetch the store config by hand. The order history test should use the same shared sign-in and settling as the rest of the suite, with a named test account instead of an implicit default. That keeps the test fixtures consistent and easier to maintain.

In the order history test, listsTheOrdersAndOpensOneOnTap signs in with OrderTestSupport.signIn(), which takes no argument, so which account it uses is hidden. It then uses OrderTestSupport.settle to wait for the RecyclerView to reach at least four children and, after the tap, for a started activity. The same pattern is spread across OrderInfoActivityTest, OrderCancelActivityTest and ReviewActivityTest. ReviewActivityTest already imports PbTestSupport for connect() but still signs in through AccountScreens.signIn("1002"). The chefly test polls Realm for Connect itself. I am moving all of them onto PbTestSupport. Sign-in takes a named account constant, MINJI or JUNHO, so each test states which user it runs as. I am not keeping one support class per package, because the per-package classes duplicate each other and drift apart.

The order history test's import of PbTestSupport from ui.pb is the only import change in this file. The assertions stay as they are: the restaurant name, the cancel label visibility on the third row, and the order id "50004" passed to OrderInfoActivity. They only pass if MINJI resolves to the same account the old default signed in as. The cancel test reads order "1001"/"50005" afterwards, which probably means MINJI is user 1001, and that still needs confirming. PbTestSupport.settle also needs the same polling semantics as the old helper, including the case where the condition is just false, which the cancel test uses to drain pending work. Once no callers remain, OrderTestSupport can probably be removed.